The post list adapter refers to the discover-list topic model through an import alias, TopicInfo, instead of its real name, DiscoverListModel.Data.Record.Topic. The alias hides which model the topic-update methods and the onTopicsChanged callback actually take. It is also inconsistent with the rest of the code, where renaming imports is being phased out. The adapter should spell out the real nested type in every signature that mentions topics, and no renaming import should remain. Callers and runtime behaviour must stay exactly as they are, so this is a readability cleanup only.

Today the adapter imports DiscoverListModel.Data.Record.Topic under the alias TopicInfo. It uses that alias in three signatures: the parameter of updateTopics, the function type of the onTopicsChanged property, and the callback parameter of setOnVoteClick, which carries @JvmName("assignOnVoteClick") and simply stores the callback into onTopicsChanged. Board in the same signatures is already written as DiscoverListModel.Data.Record.Board. The alias makes those lists read as though they used two unrelated models, when both are nested in the same Record class. A reader searching for usages of the Topic model also misses these sites. Other files are getting the same treatment, with showDialogSafely and AppSettings losing their renaming imports, so this fits that sweep.

I could import the nested Topic class directly by its simple name. That is shorter, but "Topic" alone is vague in a file that also works with TopicRecommendModel. It would also leave Board and Topic written in two different styles. So I'll write DiscoverListModel.Data.Record.Topic in full, matching how Board is written, and drop the alias import. DiscoverListModel is imported for the Board references, and those compile, so the fully qualified Topic should resolve without adding an import.

The alias names the same type, so nothing changes for the JVM signatures or the @JvmName binding. Any callers passing lambdas to setOnVoteClick or assigning onTopicsChanged compile as before. The updateTopics logic stays untouched: it returns early for a null or non-positive aid and only touches the first item whose aid matches. Before finishing I still need to search the module for any other use of TopicInfo, since a leftover would stop compiling once the import goes. A test isn't really needed beyond a successful build. If one exists, it should check that updateTopics with a positive matching aid still updates that first entry and ignores a null aid.